When a user opens the app from a DKT lesson link during onboarding, the wrong thing happens. After the lesson and DKT assignment load, the view model posts a message event, or an idle event, instead of opening the lesson. This code also no longer builds against the reorganised login and analytics code. The lesson should open directly. Once onboarding is finished and a classroom class is found, it should open with the class behind it on the back stack. Start and completion should still be logged with the onboarding source. A failure should still clear the pending DKT link and restart onboarding.

Today `OpenLessonForDktUserCoroutine` combines `observeLesson` with `observeDktAssignment`. It then uses `flatMapLatest`, so the classroom class is looked up only when the cached user has finished onboarding; otherwise a single null comes through. For every resulting triple it logs `LessonStart` and `LessonCompleted` together through `logEvents`, each tagged `LessonSource.ONBOARDING`. After that it posts either `ShowMessageEvent(args, classroomClass)` or `IdleEvent(args)`. Neither of those actions takes the user into the lesson. The whole point of the deep link is to land in it, and to land under the classroom class when there is one.

The surrounding code has moved on, and this class has to follow it. `TrialLoginHandler` now sits in `auth` and keeps the pending link through `cacheDktRedirectAction`, so the old `setDktLessonRequest` call has to go. The view model's repositories and `analytics` are now `internal`, which is what lets this class reach them. The error handlers next door, such as `FetchUserDataErrorHandler`, no longer take a `FlowCollector`. So `openLessonErrorHandler` becomes a plain `suspend (Throwable) -> Boolean` and is handed to `catchErrors` through a trailing `onError` block. That is probably the new shape of that helper, and I still need to check its definition. The handler's body keeps its meaning: clear the cached redirect, relaunch onboarding, return false. `LessonSource` now comes from `lesson`. The analytics call becomes `putAll`, and the event constructors no longer take the trailing numeric argument, so I drop it from both events.

I also want the constructor to say what it actually carries. The value passed to `observeDktAssignment` is an assignment id, not a course id. The second value passed to `observeClassroomClass` is a user id, not a unit id. I rename them to `assignmentId` and `userId`. The values themselves are unchanged, but every caller needs a look to confirm it passes them in that order. For the outcome I send navigation actions through `actions.send`: one that keeps the classroom class for the back stack, and a plain one otherwise. I could keep the existing post calls and only swap the event types. But the channel API elsewhere has moved to `send`, and the navigation intent should be explicit in the action's name.

The edge cases stay as they are. Before onboarding is finished, the classroom lookup is skipped and the null still produces a triple, so the user goes straight to the lesson. When lesson or assignment updates arrive quickly, `flatMapLatest` drops the stale classroom lookup, and `collectLatest` drops stale handling. A failure anywhere in the chain ends in the handler, so no half-set redirect is left behind.

Tests should pin down four things:
- With onboarding finished and a classroom class returned, exactly one back-stack navigation is sent, carrying the lesson id, lesson type and DKT assignment id.
- With onboarding unfinished, a plain navigation is sent.
- Both analytics events go out in one call with the ONBOARDING source and the false flag.
- When a repository fails, the cached DKT redirect becomes null and onboarding is relaunched.